The game's layout numbers are hard-coded literals spread across many classes. The 320×480 logical screen size, the joystick circle's centre (248, 69) and radius 57, the 50 ms frame target and the maximum HP of 10 all appear as bare numbers. Touch mapping, canvas scaling, the joystick clamping, sprite fall limits and plank movement all depend on these values agreeing with each other, but nothing ties them together. Changing the logical resolution or moving the joystick means hunting down every copy by hand, and it is easy to miss one. The values should be defined once and referenced everywhere, with gameplay behaviour left exactly as it is.

In GameActivity, change_x_y takes a touch point that TouchHandler has already scaled into logical 320×480 coordinates. It flips y with 480 − event_y and tests whether the point lies within radius 57 of (248, 69). If it does, the point is kept as is. If not, GetPoint projects it onto the circle's edge and flips y back with 480 again. This happens in the vertical branch (a == m) and in both slope branches. Smile repeats the same centre and radius for GetPointSpeed, and also does its own 480 flip there. So the joystick geometry and the screen height are duplicated in at least two classes, plus TouchHandler, RenderThread and Game.

I'm introducing a shared constants holder in a global package with the logical width and height, O_X, O_Y, O_R, the frame length and HP. I'm using static imports so call sites stay terse. That is better than a per-class field or a getter on Game, because Smile and GameActivity would otherwise each still define their own copy, and the constants are compile-time values that never change at runtime. Every 480 in this file becomes LOGIC_GAME_HEIGHT, 57 becomes O_R, and the centre comes from O_X and O_Y. The comment mentioning (248, 411) stays valid only as long as the values are unchanged.

Type matters here. The flips mix float arithmetic with the constant, so an int LOGIC_GAME_HEIGHT promotes cleanly. In RenderThread and Game I need an explicit float cast where the old code divided by 320.0f or 480.0f, otherwise the division becomes integer division. GetPoint's R parameter has to accept O_R however it is declared, and Smile casts to int anyway. A test should check that change_x_y gives the same _change_x and _change_y as before for a point inside the circle, one directly above the centre, and one off to each side.